Some comments in the live fragments refer to methods by unclear short names like V() and c() instead of the real calls (isAdded(), onCreate()). The parameter of LiveFragment2.open is also called flag, which says nothing. Readers can't tell what is meant. Names and comments should say what they mean.

In LiveFragment2, open(boolean flag) just passes its argument to FragmentNavigator.show. From that call it is probably whether the transition is animated, so I rename the parameter to animate. It is a local parameter name, so callers need no change. The comment in onLocationChanged says updates are ignored unless "the V() check passes," but the condition right under it is AppConfig.mapEnabled && isAdded(). So the comment should name isAdded().

LiveFragment has the same problem. It refers to c() where soundIds and bitmapCache are said to be filled, and to V() in the disableButtons doc. I believe these mean onCreate() and isAdded(), and I should check that soundIds and bitmapCache really are set up in onCreate(). Nothing here changes behaviour, so no test is needed beyond the project still compiling. I should also search other files for leftover references to V() or c().